The my-insurance tab's response handler is out of step with its fragment and layout. It still uses old names for the selected-family field, the family-selection and contract-loading methods, and the contract-notice views (the container, the page-count text and the pager). Other helpers that drive the same notice pager are also being pointed at one shared set of views. The handler needs to use the same current names so the tab builds again. The behaviour must not change: selecting a family, loading contracts, the looping notice banner and the empty-state text.

Today the handler reaches into `TabMyInsuranceV2Fragment` in several places. When a family list comes back, it looks for the member whose `familySeq` matches `selFamilySeq`. It marks that row in `familyAdapter`, stores it in `f.selectedFamily`, sets `selectedIndex` and calls `f.selectFamily(_temp)`, then returns early. If no member matches, it refreshes the adapter and calls `f.loadInsurance()`. For contract notices it shows `binding.noticeLayout.noticeContainer`. It toggles `noticeIndicator`, registers an `InfinitePageChangeListener` on `noticePager`, jumps the pager to `startItem` when it is not fake-dragging, and sets a `NoticeListAdapter` on it. The empty-report view formats its strings with `f.selectedFamily?.name`.

These names no longer match the fragment. The notice block is now probably an included layout exposed as `binding.layoutPage`, with `container`, `text` and `pager`. The family field and the two entry points are probably now `familyData`, `showFamilyData` and `showContracts`. `InfinitePageChangeListener` and `DeferredPageScroller` already move the pager and write the "n of m" label through `layoutPage.pager` and `layoutPage.text`, in place of the old `contractNotice.vpContractNotice` and `pageIndicator`. So the handler has to use the same views. If it doesn't, the adapter, the start position and the page callback would sit on one view while the auto-scroll and the label act on another, assuming it compiles at all.

I am renaming references only. I could add aliases in the fragment that keep the old names. But that leaves two names for one thing, and the other call sites have already moved to the new ones. All notice code should point at the same pager, so one set of names is cleaner. The logic itself stays as it is: the `itemCnt > 1` check, `loopCount` of 4, the list being repeated into extra blocks, the timer being cancelled before it is replaced, and the failure path being the only one that hides loading here.

Some edge cases need to keep working. With a single notice the indicator stays `GONE`, and no loop callback or timer is set up. With two or more, the indicator becomes visible and the pager starts in a middle block. The `isFakeDragging` guard must still wrap `setCurrentItem`. In the empty-report branch, `familyData` may be null, and then null is passed as the name format argument, the same as before. The early `return` after `showFamilyData` must still skip the default selection and `showContracts`. One comment there still names `selectFamily`, and I should update it so it does not mislead.

Elsewhere, I still need to check that the fragment really declares `familyData` as a nullable var, that `showFamilyData` takes the family item type, and that the included layout's ids produce `container`, `text` and `pager` in the binding. Any remaining users of `noticeLayout`, `contractNotice`, `selectedFamily`, `selectFamily` or `loadInsurance` in other classes need the same update. `ClickHandler`, for one, is being adjusted to current member names in the same pass.

A test should cover both family paths. When the requested `familySeq` is present, `showFamilyData` receives that member and `showContracts` is not called. When it is absent, the adapter is refreshed and `showContracts` is called. For notices, one item should leave `layoutPage.text` gone and the pager not looping. Three items should make the text visible, put the pager at `startItem`, and have it wrap at the ends through the listener. The empty state should show the selected family's name in both strings.